The long passed to the account loader is a capability bitmask used as the argument of the capability filter, yet in AccountEditView and the related loader, lookup and utility code it goes by names like cursorLoaderId, accountId, profileID or accountID. That misleads readers and callers into passing IDs. The names should say what the value really is, with no change in behaviour.

AccountEditView keeps a field called cursorLoaderId and hands it to AdapterLoaderCallbacks. That forwards it to AccountLoaderCallbacks, which stores it as accountId and puts it into setSelectionArgs for AccountUtils.capabilitySelection. So the value is a capability filter argument, not a loader ID or an account ID. The Javadoc in these places already says "the selection argument of the capability filter", and only the identifiers disagree. I rename the constructor parameter and the field to capabilities in this view. In the same pass I rename the matching parameters in AccountLoader's callbacks, AccountLookup, and AccountUtils' lastAddedAccount and getLastUsedAccount. In lastAddedAccount the local that reads the _id column is also called profileId, which makes things worse, so it becomes accountId.

This is a pure rename. Types, argument order and the values passed stay the same, so callers of the public constructors still compile. One thing stays odd: the loader builder still calls withAccountId(capabilities). Whether that builder method is misnamed or misused needs a separate look, and I leave its behaviour alone. No new test is needed. Existing loader and account tests should still pass unchanged.